Several classes carry thin alias methods that only forward to another method: a second listener setter and an update method on the column view, a closeLoading helper in the base fragment, and a pxToSp converter. Callers should use the real methods directly and the duplicate names should go, so each action has one name.

In ColumnItemView, setOnColumnSelectedListener does nothing but call setOnItemSelectedListener, and update(List<CategoryStruct>) does nothing but call setMenus. They add no behaviour, and two names for one action leave readers asking whether they differ. The same holds for closeLoading in BaseFragment, which wraps dismissLoading, and for pxToSp in DensityUtil, which wraps px2sp. I'm deleting the aliases rather than marking them deprecated, because the wrappers are trivial and moving each caller is a one-word edit.

The known callers are UHFragment, which uses update, setOnColumnSelectedListener and closeLoading after a category load, and LeftFragmentNew, which uses pxToSp. They switch to setMenus, setOnItemSelectedListener, dismissLoading and px2sp, and behaviour stays exactly the same. I still need to search the whole project, including subclasses of BaseFragment, for any other use of these four names before deleting them. A successful build is the main check. A test could confirm that the category load still fills the column view, attaches the listener and dismisses loading.